The aromatherapy K1C4 set-timer screen should offer durations in five-minute steps. Today its picker uses the same shared default formatter as other pickers, which is probably not what this device expects. Separately, this screen and the other device timer screens look up their child views through the androidx view-binding helper class, and we want to stop depending on that library for these lookups. Everything else should behave as before: the same views are required, and a missing one is still reported by its id.

The activity sets valueFormatter to the shared singleton PickerFormatter2.INSTANCE, so its timer picker formats values the same way as any other screen using that default. I want this screen to step in five-minute increments, and the cleanest fix is a dedicated five-minute-step instance on PickerFormatter2 that this field points to. I prefer that over building a formatter inline here, because other devices with the same stepping can reuse it, and the default stays as it is for everyone else. I still need to check how TimerAdapter and the picker read valueFormatter, to make sure the new instance gives values and labels they accept.

View lookup in onCreate is a nested chain: missingId is set to the id about to be searched, then ViewBindings.findChildViewById is called for button_cancel, button_ok, recyclerView and toolbar in turn. The toolbar is only checked for presence before RecyclerBinding2 is built with the root LinearLayout, both buttons, the RecyclerView and 0. I am swapping only the helper class for our own finder with the same static signature. The nesting, the missingId tracking and the binding arguments stay as they are. The same swap goes into the loop-timer, timer V1, KP99C0200 timer and KP1C17 linkage screens, plus any others still importing ViewBindings. After that the androidx viewbinding dependency can probably be dropped, but only once no reference remains.

A test should pin down two things. The picker on this screen shows values in five-minute steps. And a layout missing any of the four ids still fails with that first missing id, just as before.